The event bus refers to its reactive types, schedulers and callbacks through short, unclear names such as `nh.b_2`, `g_2`, `q_2` and `zh.a_2.c()`. It is hard to tell what a subscription handle is or which thread each `ThreadMode` delivers on. Reviewing or changing the threading behaviour means guessing from method shapes.

I want the bus written against the standard, readable RxJava 2 and RxAndroid API, like the other classes being cleaned up alongside it. Behaviour must stay exactly the same: subscribers, codes, sticky events and delivery threads all keep working as today.

Today `EventBus` keeps a map from class to a list of `nh.b_2` handles. Its event stream is a field of type `ai.d_2`, built from `ai.b_2.e().c()`. Subscribers attach with an anonymous `g_2` that overrides `accept(Object)`. `observeEvent` filters `BusEvent`s with a `q_2` overriding `test` and maps them with an `o_2` overriding `apply`. `observeOnThread` picks a scheduler per thread mode from calls like `mh.a_2.a()` and `zh.a_2.c()`, `d()`, `a()` and `f()`.

Nothing in these names says what they are, so the meaning has to come from use. A type that overrides `accept` and throws `Exception` is a Consumer, `test` is a Predicate, and `apply` is a Function. A handle checked with `isDisposed()` is a Disposable. The event field supports `ofType(BusEvent.class)` and is used for publishing, so it is a Subject. The creation chain is most likely a publish subject made serialized. Serialization matters here because events can be posted from several threads.

I am rewriting the file against the public RxJava 2 API. `Disposable` goes into the subscriptions map, `addSubscription` and `disposeSubscriptions`. The event field becomes `Subject<Object>` built with `PublishSubject.create().toSerialized()`. The three callbacks become `Consumer`, `Predicate` and `Function`. The schedulers become `AndroidSchedulers.mainThread()`, `Schedulers.io()`, `newThread()`, `computation()` and `trampoline()`.

I could instead leave the short names and explain them in comments, or hide them behind a small wrapper of my own. Either way a second vocabulary would sit beside the library's. The neighbouring code is already moving to the real names. `AuthFragment` imports `io.reactivex.Observable` and switches to `CompositeDisposable`, and `TimerHelper` now observes on `AndroidSchedulers.mainThread()` and holds an `io.reactivex.disposables.Disposable`. Using the same types keeps handles interchangeable across classes.

The risky part is the scheduler mapping. If one letter is matched to the wrong scheduler, subscribers start running on a different thread with no compile error. I am matching each case by its position in the switch and by what the mode's name promises, and I keep MAIN_THREAD on the Android main thread. Everything else stays as it is:
- the exact-code match in `observeEvent`, where a subclass payload still passes via `isInstance`;
- the default branch that rejects an unknown mode at registration;
- the unlocked maps and the concurrent sticky map;
- the rule in `disposeSubscriptions` that only live handles are disposed and removed.

This is a naming change, not a logic change. Other classes change in step: `AuthFragment` posts through `org.greenrobot.eventbus.EventBus.getDefault()`, `RxHttp` loosens its callbacks to `ResultCallback<? super T>`, and `TimerHelper` changes as above. More files change too, so I still need to search the project for any remaining use of the short names and for callers that pass or receive this bus's handles.

A test should pin down the behaviour I mean to keep:
- posting a `BusEvent` with a matching code and payload type reaches `observeEvent`, while a different code or an unrelated type does not;
- a subclass payload is delivered;
- a subscriber registered for MAIN_THREAD runs on the main looper, and an IO subscriber does not;
- posting concurrently from several threads delivers every event without errors;
- after `disposeSubscriptions` for a class, its handles report disposed and nothing more is delivered.